The survey test fixture has no metier of its own. That means the activity bean tests cannot add, find and remove a practiced metier attached to an activity calendar without depending on data they do not control. The fixture should also store a metier with its own code, so practiced-metier tests can point at a known, stable record.

SurveyFixture saves a set of referential records once per test JVM under its own codes: a status, quality flag, program, department, vessels, a survey qualification, a recorder user and a port. It exposes their ids as public static fields. A practiced metier must reference a metier, since handleCheckPracticedMetier looks it up with findMetierById, and the fixture has none to offer. I will save an OtherMetierImpl labelled "SV-MET" with the fixture's status, in the same session as the ship and location. I will publish its id as a public static metierId, read after the save alongside the other ids, and update the class comment to list the metier. I use the concrete OtherMetierImpl here because the metier entity is probably not instantiable directly. That is worth a quick look before relying on it.

In ActivityBeanTest, a new test sets metierId on a PracticedMetierFullVO attached to a calendar. It should pin down that the metier passes the check and can be added, found and removed through the bean. Because other tests may now add calendars for the same recorder user, the existing calendar assertions should stop depending on exact counts or on array position.